In the rank-topic screen, the title-bar control that opens the period picker, and the label that shows the chosen period, are stored under names that suggest a "load more" footer. They have nothing to do with paging. Anyone reading the activity or its two helper listeners is led to think this is pagination UI. Inside the popup setup, local names also shadow the activity's own list field, which hurts readability. The wanted result is naming that says what these pieces are, with no change in behaviour, so the screen is easier to maintain.

Right now `RankTopicActivity` looks up `R.id.status_layout` and `R.id.hot_order_text` in `initTitleBar` and stores them as `loadMoreBar` and `loadMoreText`. `initLoadMore` then sets a `RankTopicHotOrderClickListener` on that bar. That listener calls `showPeriodPopup` with the bar as anchor. In the popup, `RankTopicOrderItemListener` sets `activity.period = position + 1` and writes the chosen option into `loadMoreText`. Nothing in this flow loads more items; paging goes through `loadHotTopics("", "")`. The names are simply wrong, and they push readers toward the wrong mental model.

I'm renaming the fields to `periodBar` and `periodText`, and the setup method to `initPeriodBar`. Inside `showPeriodPopup`, the inflated view `v` becomes `popupView`, and the local `listView` becomes `periodList`. That local currently shadows the activity field `listView`, which holds the topic list. Renaming it removes the chance of someone later touching the wrong list inside that method. I considered pulling the period bar into its own class, but that is more churn than the naming problem justifies. A straight rename keeps the behaviour identical and the review trivial.

The fields are package-visible and are read by both helper listeners. So `RankTopicOrderItemListener` must switch to `periodText`, and `RankTopicHotOrderClickListener` must switch to `periodBar`, including the doc comment that names the anchor. The comment in `initListView` stresses that the bar is found in `initTitleBar`, so `initTitleBar` has to run first. That comment needs the new name too, and the ordering constraint itself does not change. The null check on the text in the item listener stays as it is. The layout IDs stay unchanged, so no XML is touched. I'll also search the project for any other reference to the old names, such as other classes or reflection-free string use, before finishing.

Since this is behaviour-preserving, the checks are about wiring. Tapping the status bar should still open the popup anchored on it. Picking the item at position zero should set `period` to 1. The label should show the matching entry from `start_array_type`, and the popup should dismiss. The initial `loadHotTopics` call with empty paging arguments should still happen once on create. If the project compiles and these interactions behave as before, the rename is complete.